The combustion transformation window still calls the shared number helper by its old, scattered method names for reading saved lines, labelling temperatures, solving for temperature, parsing formula counts and writing equation names and values. The helper is being moved to one consistent set of names, and the throttle and exchanger windows are already moving to it. This window needs to follow so it builds against the unified helper. Loading, display, calculation and equation export must behave exactly as they do now, so existing saved projects and exported equations stay the same.

Right now this window talks to NumberUtil through its own set of helper names. The load routine reads each token through normalizeDecimal and then feeds it to parseScaled with NumberUtil.unitScale for numbers, or to parseFlag for booleans. The temperature and quench labels take their unit text from NumberUtil.unitSymbol. The two iterative temperature calculations call solveTemperature. The formula parser reads the count after an atom with parseLocalized under Locale.FRANCE. The equation export builds every variable name with sanitizeName and the given temperature and pressure values with formatNumber.

The shared helper is settling on one vocabulary, and the other windows already use it: ThrottleWindow moves from unquote and sanitize to cleanToken and toIdentifier, and ExchangerDialog moves from toBoolean, toDouble and absoluteZero to parseBoolean, parseDouble and referenceTemperature. The names this window uses do not fit that set. So I am moving it to the same set: extractValue for token cleanup, parseDouble for numbers, parseBoolean for flags, tempUnit for the label unit, dichoSecond for the temperature solve, toIdentifier for names and format for values.

I could add the old names back to NumberUtil as thin wrappers and leave this file alone. That would bring back the duplication the consolidation is meant to remove, and readers would meet two names for the same operation. Renaming the call sites keeps each caller on one API. The change here is only the names at each call site. The arguments and the surrounding logic stay as they are.

The risky part is overloading. After the rename, parseDouble is used in three shapes: with a token and unitScale in the load routine, with a string, Locale.FRANCE and false in the formula parser, and with one argument in ExchangerDialog. I need to check that each call resolves to the overload that matches the old behaviour, and that unitScale's type does not silently pick another. Likewise extractValue must clean tokens the way normalizeDecimal did. That matters for the string fields too, fuelTransfoName, upstreamName, downstreamName and the diagram reference, not only the numbers. The load logic itself must not move. Tokens are still read in a fixed order and the optional ones only when hasMoreTokens allows. calculateLambda and byInletPoint are still stored inverted. The flame temperature is still shown minus kelvinOffset, and setTemperature is still derived only when the pressure token exists.

Beyond this file, the other callers of the old names need the same treatment. Then I will check whether anything still refers to the old names before they go away. The export text must stay byte-for-byte the same. That includes the fixed a of 4, the DeltaHr expression for methane, the Celsius conversion using 273.15, and the "Given value" comments. Anything that reads the exported equations probably depends on those exact strings.

For tests, I would round-trip a full saved line and a truncated one through the load routine. The full line should give the same field values, radio states and checkbox states as before, and the short line should leave later fields untouched. I would parse "CH4" and check that H counts 4 and C counts once, since a parsed 0.0 means a count of one. I would also compare the equation list for a known setup against the output before the rename, and confirm that the temperature label still shows the configured unit.